The base locale activity and several other screens extend an unclear single-letter class, h.g_2, instead of the standard AndroidX AppCompatActivity. This makes the code hard to read and tie to documented behavior. Activities should extend the standard appcompat base so the code is clear and maintainable.

Right now BaseLocaleActivity extends h.g_2, a type whose meaning is unclear. It already imports AppCompatDelegate and uses LocaleHelperActivityDelegateImpl, so it clearly expects appcompat activity behavior. I want it to extend AppCompatActivity directly. I don't want to keep an alias or subclass in between, because that would only hide the real type. Subclasses such as SplashActivity inherit from BaseLocaleActivity, so anything they call on h.g_2 has to line up with AppCompatActivity. SplashActivity, for example, calls l(...) with f.a_2 to obtain a permission launcher. That call has to become registerForActivityResult with ActivityResultContracts.RequestPermission and an ActivityResultLauncher.

Every other reference to h.g_2 needs to move too. That covers LocationHistoryActivity, the host in DialogChoiceListener, the activity fields in LocationShareFragment and MapFragment, and the y(...) attach overrides in those fragments. The fragment base q_2 declares y with a parameter type, and it probably also has to switch to AppCompatActivity, or the overrides won't compile. That still needs a look. A build plus a smoke test should confirm that each screen launches, that a locale change rebuilds the activity, and that the splash permission request still reaches ResultListener.